The recommended-posts callback on the post detail screen calls the list adapter through unclear single-letter members, `g` and `E`, so it is hard to tell what it does. It should bind the adapter, set the item click listener and load the list through clearly named methods and fields, as the other screens do.

Right now RecommendListCallback builds a PostListAdapter the first time and gives the activity's rv_recommend a LinearLayoutManager. Then it calls `g(rv_recommend)` to attach the adapter, assigns the `g` field to hold a RecommendItemClickListener, and calls `E(postListBean)` to hand over the data. A method and a field that share the name `g` make this hard to follow. From how they are used, they mean bindToRecyclerView, mOnItemClickListener and setNewData. I am switching to those names so this callback matches what is being done in MineLabelCallback, TodayWorryRecruitmentActivity and CompanyMineCourseActivity.

The behaviour has to stay the same. The adapter is still created only when it is null, and setNewData runs on every response. The activity's field now has type PostAdapter, yet this callback still builds a PostListAdapter. I need to check that the two types are compatible, because otherwise the assignment will not compile. A test should confirm that on the first response the adapter is bound to rv_recommend and clicks reach RecommendItemClickListener. It should also confirm that a second response only replaces the data.